Several screens call view helpers under names that the shared view-extension class does not provide, so they do not compile. The missing calls cover a debounced click listener, loading a path or URL with Glide request options, finding the activity behind a context, checking whether an activity is finishing or destroyed before Glide touches it, showing a view, setting up a recycler list, and getting an owner's lifecycle scope. These names should behave exactly like the helpers that already exist, so every screen gets the same click, loading and lifecycle behaviour.

The class already has what these calls need. setOnSingleClick debounces clicks, and setOnClick is a plain alias for it. There is a loadImage with a placeholder, an isActivityUnavailable check, a visible helper, and recycler setup and hideKeyboard helpers that pass through to CoroutineUtils. What is missing is the names the screens use. I will add thin delegates rather than rename every caller. This keeps one implementation for each behaviour, the same way setOnClick and setupRecycler already work. setOnSafeClickListener will go to setOnSingleClick, showView to visible, and setupRecyclerView to CoroutineUtils.setupRecyclerView. Both isActivityDestroyed and isFinishingOrDestroyed will go to isActivityUnavailable. getLifecycleScope will return LifecycleOwnerKt.getLifecycleScope(owner).

Two helpers contain real logic. The options overload of loadImage is Glide.with(view).load(pathOrUrl).apply(options).into(view). Binding to the view ties the request to the lifecycle of the fragment or activity that holds that view. findActivity walks down the ContextWrapper chain and returns the first Activity it finds. An Activity is itself a ContextWrapper, so the check inside the loop catches it. A context with no activity behind it, such as the application context, ends the loop once the base is no longer a wrapper and returns null. Callers must handle that null. getActivity is an alias for findActivity. The context-taking hideKeyboard in ViewExt does a similar walk, and it simply does nothing when there is no activity.

Other code has to line up as well. CoroutineUtils gets matching aliases, and the coroutine launch call sites need to use the real BuildersKt.launch signature. Tests should check that findActivity unwraps nested wrappers, returns null for a non-activity context, and returns the activity itself when given one. Both destroyed checks should agree with isActivityUnavailable. setOnSafeClickListener should debounce the same way as setOnSingleClick.